The field factory's method parameters have meaningless names. `createLocationField` takes `p`, `b1` and `b2`, and `addNewDatatoCombo` takes `i` and `id`. Callers cannot tell what the two booleans or the integer mean. Rename them descriptively without changing any behaviour.

`createLocationField` passes its `p`, `b1` and `b2` arguments straight through to the `LocationField` constructor. Nothing in the method explains which boolean does what, so anyone calling it has to read the constructor to find out. I believe they mean `directory` and `emptyAllowed`, and the container is a `parent`. I still need to confirm that against the `LocationField` constructor's own parameter order, because giving them the wrong names would be worse than the current ones. In `addNewDatatoCombo`, the `String[] i` is an entry, and `int id` is actually a position. It is used both as the `entries.add` index and as the `combo.add` index, so calling it `id` is misleading.

This is only a rename, and the argument order and the calls stay exactly as they are. Java parameter names don't affect callers. Because the class implements `IEcPreferencesFieldsFactory`, I'll probably rename the matching parameters in the interface too so they stay consistent. I don't need a new test. The existing ones should pass without any changes.